TimeUtil's formatting methods return wrong or garbled date strings, and sometimes throw, when several threads call them at the same time. Concurrent callers should each get the correct "yyyy-MM-dd HH:mm:ss" text for their own date, with the output format unchanged.

Right now TimeUtil keeps one static SimpleDateFormat, sd, and both getDefaultTimeSd and formatDateToString_sd call format on it directly. The Javadoc on sd even admits the trouble: SimpleDateFormat holds mutable calendar state while it formats, so two threads sharing the instance can overwrite each other's fields mid-format and produce mixed-up output. I could wrap the calls in synchronized, or build a new formatter on every call, but locking serializes every caller and a fresh instance per call means repeated pattern parsing. A ThreadLocal created with withInitial gives each thread one reusable formatter with the same pattern, and the only edit at each call site is sd.get(). The pattern and the default time zone stay as they are, so single-threaded output does not change. The Javadoc needs rewriting to match.

The test should run several threads at once. Each thread formats its own distinct date thousands of times and checks every result against the expected string, which is computed beforehand on the calling thread. Dates spaced hundreds of days apart make any mix-up between threads visible. Failures raised inside the pool have to show up through Future.get.